The model-building code for the god avatar (and the related sentinel models) adds a meaningless zero to the inflate value in every box call. This is noise that hurts readability and gets copied into new parts. Boxes should simply take the inflate value directly, with geometry unchanged.

In ModelGodAvatarBase the torso, chest gem and waist skirt each pass `inflate + 0` as the last argument to func_78790_a. Adding zero does nothing, so these boxes already get exactly the inflate value. The expression is probably a leftover from per-part offsets that were never used. It makes a reader wonder whether a nonzero offset was meant, and new parts tend to copy it. I will pass `inflate` directly. Since the result is the same value, texture offsets, box dimensions, rotation points and child attachments all stay the same.

The sentinel base uses the same `inflate + 0.0f` pattern on its head, crest, halo, body, tabard and wings, and the other part models probably do too. The cleanup should cover all of them in one pass so no stray copies remain. It is worth a quick search for any call with a real nonzero offset, which must not be touched. There is no behaviour to test. A render or bounding-box comparison before and after, or just a check that the models build unchanged, is enough.